The chat module still refers to an old generated protobuf class for its wire messages. Different files import it from different packages, and some use field accessors that no longer match. The module needs to build against the current ConfigProto message schema so that sending messages, receiving them and acknowledging them works again.

Today the adapter's markMessageSend takes a list of ImProto.ItemEntry from the messages package, while other chat files import ImProto from improto, so the code cannot agree on one type. The generated schema is now ConfigProto in app.messages, and the ack path passes ConfigProto.ItemEntry lists. The fix is to switch the import and the parameter and local types to ConfigProto.ItemEntry. A type alias or wrapper would only hide the mismatch. The loop logic stays as it is: it walks entries from the end, uses getName() as the message id, marks a matching message as status 3, copies the entry timestamp into sendTime, and skips entries with no match.

The same move has to happen everywhere the wire types are touched: ProtoAdapter, MessageAckMessage, which now sets the id through setName, MessageProcessor and IMSEventListener. Because ack items now carry the id in name, getName() here matches what is sent. A test should feed a ConfigProto.ItemEntry whose name matches a stored message id and check that the message gets status 3 and the entry's time. It should also check that an unmatched entry changes nothing.